The playback timeline widgets that the root playback layout drives are moving to Kotlin: the bottom pager adapter, the bottom view, the playback video view, the calendar dialog and the event list view. Their listeners and lists are now Kotlin properties, and the filter and download callbacks take read-only lists. The root layout still calls the old Java-style setters and getters and still declares the filter callback with a mutable list, so it no longer builds against them. It needs to build again and keep its current behaviour: seeking, filtering, sub-video lists, downloads, calendar picks and page swipes.

Today `initBottomViewPagerListener` wires the bottom pager adapter through method calls: `setOnPlayTimeChangedListener`, `setOnFilterEventTypeListener`, `setOnRightEventSubVideoListListener` and `setOnPageJumpListener`. The page-change callback reads `getBottomViewList()[position]` and casts it to `PBBottomView`. The playback video gets its second-changed and play-next listeners through setters too, and so do the calendar dialog and `pbVideoListView`. `setDownloadListener` forwards to `pbBottomVPAdapter.setOnDownloadListener`. `requestFilterEventData` and the filter override take a `MutableList<PBEventFilterBean>`.

The collaborators now expose these as Kotlin `var` properties. From Kotlin code, a Kotlin property has no `setX` or `getX` method to call; you have to assign it or read it. So every one of these calls has to become a property assignment or read: `onPlayTimeChangedListener`, `onFilterEventTypeListener`, `onRightEventSubVideoListListener`, `onPageJumpListener`, `onDownloadListener`, `bottomViewList`, `playSecondChangedListener`, `videoPlayNextListener`, `dateChangedListener` and `onVideoListCallback`. The anonymous objects stay as they are, apart from the filter override's parameter type. Only their closing changes, from a call's closing parenthesis to a plain brace. The bodies of the overrides don't change.

The filter interface now declares `filterEventType(filterEventList: List<PBEventFilterBean>)`. My override has to match that signature or it no longer overrides anything. Once it takes a `List`, `requestFilterEventData` must accept a `List` too. Keeping it as `MutableList` would need a copy or a cast, and either one is noise. I still need to check that nothing inside `requestFilterEventData` mutates the list it gets. If something does, a read-only parameter won't compile, and the fix is a local copy rather than going back to a mutable parameter. The download callback for event lists has also moved to `List<EventBean>`. Here I only pass the listener through, but the code behind `onDownloadListener` still needs a look to make sure it accepts the new type.

I could add explicit setter functions back onto the adapter so this file wouldn't change at all. But that would duplicate the properties and leave two ways to set the same field. The bottom view does keep its own `setOnPlayTimeChangedListener`, because that method also forwards to the scroll view. The adapter has no such side effect, so plain properties are the honest API there.

Ordering matters. The adapter copies most listeners into each `PBBottomView` when it binds the view, so they have to be set before any page is bound. Changing how they are assigned doesn't move them: they are still set inside `initBottomViewPagerListener`, before `registerOnPageChangeCallback`. `onDownloadListener` is different, because the adapter reads it on every call, so `setDownloadListener` can run later and still take effect. The `as PBBottomView` cast on `bottomViewList[position]` behaves the same as before. It still assumes every page is a bottom view, and it will still throw if one isn't. The `null` download-state check inside `onTimeChanged` also stays the same.

A Robolectric test should cover the wiring, not the syntax. It should check four things. A time change from the adapter's listener reaches `findVideoPlayTime` only when no download is running. A filter list passed to the filter listener reaches the filter request unchanged. Selecting a page sets `currBottomView` to the adapter's bottom view at that position. A download listener set through `setDownloadListener` after the pages are bound is still the one the bottom view's download callbacks call. A calendar date change should also restart the timeline and request data.